The view-binding class for the "Mine" screen stores the view for rl_agreement in the field privacyPolicyView and the view for rl_warranty in userAgreementView. The fields are named for the wrong rows. Code that reads these fields gets the wrong row, so each field should hold the view its name describes.

Right now the binder looks up R.id.rl_agreement and keeps it in privacyPolicyView. It looks up R.id.rl_warranty and keeps it in userAgreementView. A comment on the field declarations admits this crossed mapping instead of fixing it. rl_agreement is the user agreement row, so the stored references contradict their names. Anyone reading the code, or hooking into these fields, would easily end up using the privacy row when they mean the agreement row.

I am only going to swap which field each view goes into. rl_agreement will go into userAgreementView, rl_warranty into privacyPolicyView, and the comment goes away because there is nothing left to explain. I am not renaming the fields, because other code may already refer to them by name. The click listeners stay as they are. Both call clickViews with the clicked view, so touches still go to the same place. I still need to check unbind() and any other readers of these two fields. That way I know nothing depends on the old crossed mapping. A test should check that each field ends up holding the view with the matching ID.